The API helper always talks to a fixed production email API address, so there is no way to aim it at a local stub server for development or testing without editing code. We want the base URL to be overridable at runtime, with production as the default. Responses should also reliably arrive on the Android main thread.

Right now MyCoreBaseApiHelper hardcodes apiUrl and builds a Retrofit instance only when ViewGroupUtilsApi14.d_2 is null. After that the cached client and its base URL are reused for every later helper, and mApiService is reassigned on each construction. To support stubs, I will read the URL from a system property and keep the current address as the fallback, so production behaviour stays the same when the property is unset. Because the client is cached statically, the property has to be set before the first helper is constructed. A later change to the property will have no effect, and I should leave a note about that.

Retrofit picks its callback executor by detecting the Android platform, and in some environments it may not do so. I will pass an executor that posts to Handler(Looper.getMainLooper()) so listeners always run on the main thread. A test should set the property, build a helper and check that requests hit the stub and that callbacks run on the main looper.